When a custom item template is set for the search history tags, only one history entry shows correctly. The same view instance is handed back for every position, so the tags overwrite each other or fail to attach. Each history entry should get its own styled tag view, just as the default round button does, so custom-styled history works with several entries.

Right now `SearchHistoryView` takes a single `itemTemplateView: View?`. In the `TagAdapter.getView` override it sets the text on that one instance's `ViewIds.viewIdLg1` TextView and returns it for every position. A view can have only one parent, so the flow layout cannot hold it at several positions. Each call also overwrites the text, leaving at best one tag showing the last item. The default path already inflates a fresh `RoundButtonBinding` per item, so only the template path is broken. Cloning a `View` generically is not practical, so I am replacing the parameter with a factory, `createItemView: (() -> View)?`, and calling it once per `getView`.

The null case keeps the round-button fallback. Callers that build this class and pass a template view probably live in other files and need to change to pass a lambda that inflates or constructs a new view each time. A test should pin down that with several history entries, `getView` returns distinct instances, each carrying its own item text.